The quiz screen has several rough edges. If the screen is torn down before a lecture is loaded, saving its state crashes. Restoring that state then fails because no lecture ID was saved. Refreshing can list the same unanswered quiz more than once. When a quiz sync fails, a toast appears but the pull-to-refresh spinner keeps turning forever. The screen should survive recreation, show each quiz only once, and stop the spinner when a sync fails.

Right now `onSaveInstanceState` calls `lecture.getActivityID()` unconditionally. If `lecture` is still null when the fragment saves, for example when it is recreated or backgrounded early, that throws. I will only put "lectureID" into the bundle when `lecture` is non-null. The restore path checks only `savedInstanceState != null` and then reads "lectureID". A bundle without that key would hand back the default int and try to load a bogus lecture. So the restore branch also has to require `containsKey("lectureID")` and otherwise fall through to the normal path.

When quizzes arrive, each unanswered quiz is appended to `quizFlow`, or put first if it is the target. Nothing stops a quiz already in the flow from being added again on a second refresh. I could clear `quizFlow` before rebuilding it, but that would drop state the user is already in the middle of. So I will add a small `flowContains(quizID)` helper that compares by quiz ID, not by object identity, because refreshed `Quiz` instances are probably new objects. A linear scan is fine at these list sizes. One edge case: a target quiz already in the flow will not be moved to the front again, which seems acceptable.

`onGetQuizzesErrorEvent` shows the toast but never resets `mPullToRefreshLayout`, so I will call `setRefreshing(false)` there. Tests should cover three cases. First, saving state with a null lecture must not crash. Second, restoring from a bundle without "lectureID" must take the fresh path. Third, two refreshes with the same quizzes must leave one entry per ID, with the refresh indicator cleared after an error event.